RealAuthenticationPop no longer fits the rest of the project. The toast helper it imports has moved to a new package and taken a new name. The credential upload screen now belongs to the login module. The contract check sends the wrong identifier: it should send the dealer's id as "dealerId", not the user id. The pop should build again, send the correct dealer id when it asks whether a contract needs signing, and still show the server's error message.

Right now RealAuthenticationPop shows a loading dialog when the host is a BiddingHallBaseActivity. It then puts UserIdProvider.getUserId(context) under the key "dealerId" and calls ContractApi.queryIsSign. On an error it shows the server message through ToastUtils from com.dortania.core.cores.utils. The utilities now live in com.dortania.core.cores.util as ToastUtil, and UploadCredentialsActivity has moved to com.dortania.module_login.register, so the old imports break the build. The bigger issue is that the backend keys this request by dealer. Sending the user id looks up the wrong record whenever the two values differ, which they probably do for most accounts.

AgreementUpdatePop and ProtocolUpdatePop also move to ToastUtil. I'll switch to ToastUtil.showToast, import the activity from its new package, and call UserIdProvider.getDealerId(context) without touching the surrounding flow. I'm not adding a wrapper or alias for the old names, because every caller is moving over anyway. I still need to check that getDealerId returns something sensible when no one is logged in, and that no other screen still reads the user id for dealer requests. A test should log in with distinct user and dealer ids and run the check. It should then confirm that an unsigned contract opens CommonWebActivity with the contract URL in "infos", and that a dealer with nothing to sign goes on to UploadCredentialsActivity.